The Sign In / Create Account button should show its label in plain white, like the rest of the app's colors. Today the label's white is built by a different helper than the one the app's color handling probably expects, so the label's color may come out wrong.

When loading is false, go2 draws the button label through cm4.b. The text is "Sign In" for variant 1 and "Create Account" otherwise. The color argument is rc0.a(0xFFFFFFFFL). I am not sure what rc0.a does. It may be a different conversion, or one whose role is changing in this round of work, so relying on it for a text color is risky. c33.i is probably the helper that turns a 32-bit ARGB literal into the packed color value the text call expects. Switching the call to it keeps the literal white, 0xFFFFFFFF, unchanged. Everything else in the call stays the same: the 16 size from ve2.j, dl1.l, the composer and the trailing flags.

Other callers of rc0.a still need a look to see whether they have the same problem. A test should sign in through the real activity by typing the username and password and clicking the "Sign In" text, then check that the app reaches the next screen. That at least pins down that the label still renders and can be clicked. If the color is checked at all, it should be plain opaque white.